The composable restart lambdas and callback classes in this package implement their own function interfaces, Lambda0, Lambda1, Lambda2 and Lambda3, and return UnitValue.VALUE. Compose and the other Kotlin-facing APIs they pass these objects to expect Kotlin's function types and Unit. ContentLambda2 and its sibling classes should implement the standard Kotlin function interfaces and return the standard Unit instance. That way they can be handed straight to APIs like PostDetail, PointsInput and BasicTextContextMenuProvider without mismatched types, and callers comparing results against Unit behave correctly.

ContentLambda2 implements the local Lambda2 interface. Its invoke dispatches on switchId. Branch 0 forwards to BasicTextContextMenuProvider.b and casts the captured callback to Lambda0. Branch 1 re-invokes PostDetail, and the default branch re-invokes PointsInput with an onValueChange typed as Lambda1. Both of those branches force recomposition by OR-ing 1 into the saved flags and return UnitValue.VALUE. The trouble is that these local types are not the ones the Kotlin side declares. A cast to Lambda0 on an object the runtime built as a Function0 probably fails, and a returned UnitValue is not equal to Kotlin's Unit.

The fix is to swap the types rather than add adapters. ContentLambda2 will implement Function2, the casts become Function0 and Function1, and the returns become Unit.INSTANCE. The other choice would be to keep the local interfaces and bridge them at each call site. That doubles the types and still leaves the return-value mismatch, so a consistent rename across the package is simpler. The same substitution has to happen in MultiActionLambda, ModifiedContentLambda, DialogButtonLambda (including its Lambda3 cast of AppDetailSingletons.textButtonContent), SelectionLambda, ListIndexSupplier and SwitchSupplier2. The files I am not touching here still need a look for remaining uses of Lambda0–3 and UnitValue, and so do the interfaces' own definitions.

Behaviour otherwise stays as it is. The switchId dispatch, the ignored incoming Integer, the updateChangedFlags(i2 | 1) force bit and the branch-0 passthrough of the boxed Integer do not change. A test should invoke each ContentLambda2 branch with real Function0 and Function1 callbacks and check that no ClassCastException occurs. It should also assert that branches 1 and the default return Unit.INSTANCE by identity.